Kotlin screens that build `TinaSingleCallBack` with a constructor call, `TinaSingleCallBack<…>()`, no longer compile, probably because that type is now an interface. The avatar page's save and load requests must build again and behave exactly as before.

In the avatar activity, both the save request (`SaveZcUserAvatarPost`) and the fetch request (`SaveZcUserAvatarGet`) pass an object expression that extends `TinaSingleCallBack<…>()`. The parentheses are a supertype constructor call. That is valid only when the supertype is a class. If `TinaSingleCallBack` is an interface, Kotlin rejects it, so the object has to implement the type without the call. I would rather drop the parentheses than add an abstract adapter class only to keep the old syntax. An adapter would add a type for no gain and hide the real contract.

The `onSuccess` bodies stay as they are. The avatar view still updates only after the server accepts the new path, and the fetch still falls back to "xxx". I still need to check whether the interface has other members without default bodies, such as a failure callback. If so, every object expression must override them.

`DynamicListActivity` uses the same pattern twice and needs the same fix. Any other caller across the project needs a search. The test is mainly a clean build, then a quick manual check that saving and loading the avatar still work.